The shared logging helper in com.pelvazo.common goes by AppLog. We want it to be called Log across the codebase. Every caller, including the music-service connection used by the post screen, must refer to it under the new name so the project still compiles and logs as before.

ExternalMusicConnection binds to the music service in onServiceConnected. It casts the IBinder to MusicServiceBinder and asks the service for the current song. If that throws, it logs the failure through AppLog.verboseWithThrowable, falls back to a null song, and passes the result to fragment.changeSong. The only dependency on the logger here is the import and that one call. Because the helper is being renamed to com.pelvazo.common.Log, this class stops compiling until both references are updated. The message text and the null fallback stay as they are.

This is a mechanical rename across many callers: parsers, tasks, threads and service connections. A compatibility alias for the old name would leave two names for the same helper, so every caller has to be updated instead. One thing to watch is the name clash with android.util.Log. A file that imports both would conflict, so I need to check none does. A compile of the whole project is the real test. Behaviour should be unchanged.